The event-detail test opens an event and taps 取消活动, but it never checks where that button sits on the page. The collection icon should sit in the bar above the scrolling content, and 取消活动 in the bar below it. If the layout slips, the test still passes, so it needs to fail when that happens.

Right now the test waits for m_tv_cancel_event to be shown. It taps it, confirms the dialog, and waits for the status to read 活动取消. isShown only says the view is visible. It says nothing about where the view is. The button could end up inside the scroll area, or the collection icon could drift into the page, and the test would never notice. The other tests in this round check bar placement using getGlobalVisibleRect. I'll do the same so the checks read alike. The reachable helper scrolls a view into sight, so it doesn't fit here. I want to prove these views sit in fixed bars outside the scroll view, not that a swipe can reach them.

I'll take the global visible rects of m_scroll_view, m_tv_cancel_event and m_iv_collection. Both button calls must return true, which means they are actually on screen. Then collection's bottom must be at or above the page's top, and cancel's top at or below the page's bottom. Using inclusive bounds lets bars that sit flush against the page pass. This check goes right before the tap, so the cancel flow after it stays the same.